The completion settings bottom sheet breaks in two ways. When the activity is recreated, for example by rotating the device, the restored sheet loses its mode and context, so it fails or shows the wrong settings. It also crashes when the max-tokens field holds text that is not a valid int, such as a number too large for an int. The sheet should survive recreation with its stored values still shown. Bad max-tokens input should be rejected without saving, the same way an empty field is. The database it opens should be released when the sheet goes away.

Right now BottomSheetSettings has only a constructor that takes a Context and the selected mode and keeps both in fields. When the activity is recreated, Android rebuilds the fragment through a no-argument constructor. That constructor does not exist, and even if it did, both fields would be null. onCreateView then passes a null context to a new DatabaseManager, and the mode is gone. I'll add an empty public constructor and have the existing one store "selected" in the fragment's arguments, which Android restores for me. onCreateView will read the context from getContext() and the mode from getArguments(). I could save the fields in onSaveInstanceState, but arguments already persist and the constructor is the one place the mode comes in. BottomSheetEdits needs the same treatment.

The update click handler rejects only empty text and passes anything else straight to Integer.parseInt. A value such as "99999999999" is too large for an int, so parseInt throws NumberFormatException and the app crashes. I'll parse inside a try, log and return on failure, and pass the parsed max_tokens to updateCompletesTable. On failure nothing is written and the sheet stays open, matching the empty-field case. The steps-times-0.1 conversion is unchanged.

The sheet opens a DatabaseManager and never closes it, so I'll close it in onDestroyView. MainActivity and the interceptor probably need the same cleanup, since each also opens its own manager. The tests should recreate the activity through its controller and check that the restored completions sheet still shows "16" in max tokens and the edits sheet still shows the default instruction. They should also check that both "" and "99999999999" leave the stored temperature at 1.0 and keep the sheet open.